Loggers that buffer output asynchronously may still hold entries when a log upload starts, so uploaded logs can be incomplete. The config's single "pending" state is also too vague. It should be clear when an upload is under way, and whether the error log has already been reported.

Right now LoggerConfig has one boolean, uploadPending, set through setUploadPending. LogUploadService clears it once every zip has gone up. The name suggests "logs waiting to be uploaded," but it is really used as "an upload is in progress." I'm renaming it to uploading / setUploading and updating the service call. I'm also adding a separate errorLogUploaded flag so that reporting the error log is tracked on its own instead of overloading the upload state. Where that flag gets set and read probably lives in the uploader and other files, and still needs a look.

The other gap is buffered output. I'm adding a flush() on the config that walks getLoggers() and calls flush on each AsyncLogger. Other logger types are left alone. I prefer this to having callers reach into individual loggers. The upload path should call it before zipping files. A test should check that flush reaches every AsyncLogger, skips other loggers, and that uploading goes back to false after the last upload completes.